Lesson times come out wrong for dates in another year. A lesson on 21 May of next year should show the summer period times, but the summer and winter start dates are always taken in the current year, so the season is chosen wrongly. Times should follow the lesson's own year. Saving the exam schedule a second time should also still report success.

Right now getTimeFromLession compares the lesson's calendar with getDateBeginSummer() and getDateBeginWinter(). Both build a Calendar with the current year and keep today's time of day. A lesson next May is compared with this year's boundaries, so it probably lands past this year's winter start and gets winter times. The fix is to copy the lesson's year onto the two boundary calendars just before the compares. I keep getDateBeginSummer unchanged because it probably has other callers that expect the current year, and I update its comment to say getTimeFromLession moves the year. Changing the helper's signature would touch more code for no gain. Lessons in December or January keep working, because both boundaries move together within that year. The time of day still comes from now. I should check that DateAdapter.compare only looks at the date.

In the settings test, I set the row's date to 21/05 of next year and assert that display mode 1 gives "06:45 -> 09:25". In the exam test, I click the save fab a second time after ShadowToast.reset() and expect the success toast again. Then I check that the 05/01/2027 day still lists "Giải tích 1" first.